The adapters that build list rows from a server reply name their JSON input loosely: "string" in some, "str" in others. That tells a reader nothing about what the value is. The input should be named consistently, as the server response, in the moisturizing adapter and its sibling adapters.

Right now PharmaryMoisturizingAdapter takes the JSON payload in its constructor as a parameter called "string" and passes it to init(String string). init parses it into a JSONObject, reads the "data" array and stores each element in the content map by index. The doc comment already notes that on a parse failure or a missing "data" key, the exception is only printed and the map keeps whatever was stored up to that point. The name "string" only repeats the type. EvaluationAdapter uses "str", and PharmaryProductAdapter also uses "string", so the three adapters are inconsistent and unclear.

I'm renaming the parameter to "response" in both the constructor and init, and doing the same in EvaluationAdapter and PharmaryProductAdapter. This is a pure rename. Parsing, the map contents, the uid and apikey fields, and the error handling all stay the same. Callers are unaffected because Java parameter names are not part of the call signature. No new test is needed. The existing behaviour is enough to confirm that a valid "data" array still fills the map by index.